When the user leaves the competitive list, its local cache is not closed when the fragment goes away, and a network answer that arrives afterwards may still touch it. Leaving the screen should close the cache for good, and a late reply should do no harm.

The competitive fragment keeps a database and a cursor over its local cache, and it fires a request for the list as soon as it is added. If the user removes the fragment before that request comes back, nothing guarantees that the cursor and database are closed. The callback probably still writes to the cache or requeries the cursor once the answer lands. That either leaks the handles or reopens them after the fragment is gone. The same pattern shows up in the bookstore and collection fragments, so I want one consistent rule: tearing down the view closes both, and every response handler checks first whether the fragment is still alive. It should bail out rather than reopen or write.

The test adds the fragment, removes it at once, and asserts that `cursor.isClosed()` is true and `database.isOpen()` is false. Before adding the fragment it starts counting finished requests on `MyApp.getRequestQueue()`, and after the asserts it waits for the one list request to finish. That pins the order: closing happens before the answer arrives, and the late answer must neither throw nor leave anything open. For that, `cursor` and `database` probably need to be reachable from the test in the same package.